The focus coordination code for tabs is hard to follow because its names mislead. A parameter is just `p`. A plain list position is called `isDragging`. A scroll decision is called `selectedId`. Readers can misjudge when selection or scrolling happens. These should be renamed to say what they hold, with behaviour unchanged.

In FocusCoordinator, `selectTabAt` takes a bare `p`. The scrolling routine stores `listController.currentPosition()` in a local called `isDragging`, which suggests a boolean drag state, but it is an Int position that goes straight into `positionProvider.tabAt`. The result of the scroll check is stored in `selectedId`, which suggests an identifier. It is really a boolean: true only when `currentId` is null or differs from `toPosition`, and `from >= 0`. It then decides whether `scrollToPosition(from, to)` runs. The comments already describe these meanings, so I rename the names to match them: `position`, `currentPosition`, `shouldScroll`.

I am deliberately not restructuring the conditional, for example by collapsing the if/else into one boolean expression. That keeps this a pure rename with identical control flow, early returns and bounds. The same cleanup applies to similar opaque parameters elsewhere: `p` in TabCycleNavigator.selectTab, `s` in isSameQuality, and `b` in the focus-change lambda becomes `hasFocus`. No callers that pass these by position change, because Kotlin only binds a parameter name at calls that use named arguments. Existing tests should pass unchanged. If tests exist, they should still confirm two things: a negative or already-selected tab is ignored, and scrolling happens only under the stated condition.